The brand/store/tag picker screen for single-product filters no longer builds against the current shared libraries. It still uses old imports, old base-activity hooks, old view-binding ids, obscure short method names on the pull-to-refresh layout, old loading-bar and request-callback method names, and an old memory cache and error-message helper. Please bring this activity in line with the current APIs so it compiles again. Its behaviour must stay the same: selecting and deselecting items, pull-to-refresh and load-more only for remote results, and the empty-view-or-toast handling when a load fails.

This activity lets the user pick tags, stores or brands in three modes, selected by searchType. It keeps the chosen ids in a FilterCache and mirrors them as chips in a tag cloud. For aggregate and tag results it shows a fixed list handed in by the caller; otherwise it pages results from ApiSpDataManagerKt. The logic is fine. The problem is that almost every outside API it calls has been renamed or moved, so the file no longer compiles.

The model imports point at bare packages, entry.SPTagBrandStore and filter.FilterCache. FilterCache now lives in com.renvatec.model.sku as a Serializable with spTagIds, brandIds and storeIds lists, so I import it from there. SPTagBrandStore goes under this feature's entry package. The base activity's hooks are now createContentView, initialize and loadData instead of createView, initView and initData, so I rename the overrides and leave their bodies alone. The shared title bar binding exposes txtRight and txtTitle in place of tvRight3 and tvTitle. The list container's included layout is refreshLayout, not refreshContainer, and the same refreshLayout.smartRefreshLayout path shows up in SearchUserFragment. The click helper is now throttleClick. MemoryCache becomes WeakObjectCache.getInstance(), and MessageUtils.messageOf becomes ErrorTextUtils.getErrorText with the same code 2.

The refresh layout calls H, G and L are unreadable. I replace them with setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, keeping the mode condition exactly as it is: both are disabled when resultType is "agg_result" or "tag_result" and enabled otherwise. The anonymous object implements onRefresh and a load-more callback together, so OnRefreshLoadMoreListener is the right interface. A plain OnRefreshListener would not cover load-more. On the loading bar, showResult becomes handleLoadResultDefault with the same count and success flag, and hideLoading becomes hide. The request callbacks override onFailed instead of onFailure and still return true, matching the rename in PreferenceActivity, where RequestCallback is now implemented as an interface.

The adapter no longer has setter methods. I assign selectedIds directly, and I set onItemSeclectListener to an ItemClickListener SAM instance rather than calling setOnItemSeclectListener. That listener name is misspelled, and I keep the spelling because it is what the adapter declares. The tag cloud's setOnTagSelectListener lambda gets explicit parameter types (TagCloudLinkView, TagItem, Int). Without them Kotlin probably cannot infer the Java listener's types once the TagCloudLinkView import is added. I considered keeping small wrapper functions so the old names still work, but that would leave two ways to do everything and would hide the renames, so I update the call sites directly.

Edge cases stay as they are. A null item list still means nothing is appended. onLoadFailed still finishes refresh and load-more after 100 ms. It shows the error view only when page is 1 and allItems is empty, toasts otherwise, and then rolls the page counter back. The filterCache fallback and the cached "mFilterDataList" read still happen in loadIntent before the data hook runs, and the cached read happens only when resultType is not "category_result". The cast of the cache entry to ArrayList<SPTagBrandStore> is unchanged, so a missing entry behaves as it did before. I still need to check that SPSelectBrandStoreAdapter really exposes selectedIds and onItemSeclectListener as properties.

The first test is a clean build of this activity. Beyond that, a test should confirm three things. In agg_result and tag_result modes both refresh and load-more are disabled. Removing a chip clears the id from the mode's list and from adapter.selectedIds. A failed first page shows the empty view, while a failed later page shows the toast and keeps the listed items.